The bonus magic hits from Target Lock and Projectiles Overcharge mark the game's shared magic damage source as a projectile. Other magic damage in the game then counts as projectile damage. Bonus hits should stay projectile-typed without changing the shared source for anyone else.

Today both enchantments call method_5517 on class_1282.field_5846 itself. That flags the one global magic source as a projectile, so every later magic hit, from any cause, is treated as a projectile. The fix is to give each bonus hit its own magic source. The game's constructor is protected, so I build a fresh source each hit through an empty anonymous subclass named "magic", which I assume reaches that constructor. This keeps the name the same. The other route, clearing the flag after each hit, would still leave a window where the shared source is wrong.

The test's bonus helper can no longer compare by identity against field_5846, because the last combat entry now holds a new instance. It should match on the source's name being "magic" instead. In the tests for an interleaved wielder and for the threshold sequence, I also assert that field_5846.method_5533() stays false after the shots. That pins down that the shared source is never marked as a projectile.